The WeChat pay callback activity, like several other classes in the app, leans on project-local wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. It builds its lazy delegates through PlatformFileUtils.lazy and launches its pay-result handling on AppDispatchers.dispatcher. The names are unclear and hide what actually runs. We want this activity to use the standard lazy delegate and an explicit IO dispatcher. Its behaviour should stay the same, and it should be easy to read and consistent with the sibling entry activities and the application class.

Right now WXPayEntryActivity builds wxApi$delegate and payViewModel$delegate through PlatformFileUtils.lazy, with LazyThreadSafetyMode.SYNCHRONIZED and a WXPayProvider at indices 0 and 1. In onResp it takes the PayManager's scope and picks AppDispatchers.dispatcher as the dispatcher for the pay-finish handling. Neither name says what it is. A "platform file utils" class that hands out lazies, and an app dispatcher whose pool you cannot see from the call site, both make the code harder to follow. Most likely they just pass through to kotlin.LazyKt.lazy and to the IO dispatcher.

I want to call LazyKt.lazy directly with the same mode and the same providers, so the construction semantics stay exactly as they are. For the dispatcher I'll use Dispatchers.getIO(). Another option is to keep AppDispatchers and rename it, but the standard call is clearer and is what the login entry activity and MTApp are moving to as well. Before I rely on this, I still need to check that AppDispatchers.dispatcher really was IO and not Default, because pay handling does network or storage work. The unused imports for AppDispatchers, CoroutineContexts and PlatformFileUtils go away. The rest of onResp stays as it is: it still runs in payManager.scope, so the work outlives the activity, and it keeps the same AdapterWrapper and TextEditorAdapter.kind2 handler.

The same swap is needed in WXEntryActivity, MTApp and RecordTimerForegroundService. That last one also changes EmptySetImpl to the stdlib EmptySet. A test should confirm that each delegate still builds its value only once, that a pay response triggers the PayManager handling on an IO thread after the activity finishes, and that logging of errCode is unchanged.